The image utility class has picked up small warts that make it harder to read and lint. Several lines cast values to int that are already int, such as the screen side length dimension lookups and the fixed shadow length. A local File variable has an unclear name. decodeBitmapFromRes keeps a pointless temporary variable. Worst, the comment on the scaling helper gives an example that contradicts itself: it claims rounding leaves the size unchanged, but its numbers change the size. I want this tidied with no change in behaviour, so the code and its comments can be trusted.

This is part of a wider cleanup that also fixes misspelled identifiers and field-style names on locals in other classes. In this class, getBackgroundPics and the horizontal/vertical background helper both wrap getDimensionPixelSize(R.dimen.screen_side_length) in an (int) cast. That method already returns int, so the cast is noise and may trigger a redundant-cast warning. getBitmapWithShadow has the same problem with its shadowLength of (int) 3. I am dropping those casts. The values stay exactly the same.

The scaling helper is the one place where a comment is actually wrong. The code rounds bitmap.getWidth() * scale and bitmap.getHeight() * scale with Math.round. If both results equal the original dimensions, it returns the source bitmap, and any recycle request is ignored. The comment explains that case with the example "101 at 0.5 rounds 50.5 to 51". But 51 is not 101, so the example shows a size that changes, which is the opposite of its point. I need an example where rounding really gets back the original size. A side of 10 at scale 1.04 gives 10.4, which Math.round turns back into 10. That is the case the early return handles. The reason the comment matters is that a caller relying on recycle has to know it sometimes gets the same instance back.

The remaining changes are names and structure only. In the PNG save routine, the local mfile becomes file. The m prefix suggests a member field, and this is only a local. decodeBitmapFromRes currently sets a variable to null, assigns the decode result to it, and returns it, with odd indentation in between. It can simply return the BitmapFactory.decodeResource result directly. The null behaviour for a resource that fails to decode stays the same, because the method still returns whatever decodeResource returns.

No logic changes, so the tests only need to confirm nothing moved. They should check that the scaling helper returns the same instance when the rounded size matches the original, for example 10×10 at 1.04, and a new bitmap when it does not. I will also confirm that the callers of these methods still compile.